The aurora's top and middle layers are coloured with each other's brightness. The top band gets the middle tint's intensity and the middle band gets the top's, so the layered look comes out wrong. Each layer should be lit by its own tint. A regression test should keep it that way.

In Aurora's per-layer colour switch, case 0 builds the colour from hTop but passes mid as the intensity and clamps mid. Case 1 pairs hMid with top. Only the default, bottom layer uses its own value, bot. The hue selection looks right. The fault is just the crossed intensity arguments, so the fix is to swap them back: top for layer 0 and mid for layer 1, keeping the 0.1 to 1 clamp. I won't restructure the switch, because the bottom case already shows the intended shape.

To test this I need a case where the three intensities differ predictably. At the pole in snowy_plains at night, with no storm, the top, middle and low tints probably sit at floors of 0.2, 0.15 and 0.1. I'll toggle auroraEnabled off and on to reset state, tick, and then check that the maximum channel of each layer's three Aurora.color entries matches its own floor.